Two local variables in SecondFilesList have names that are awkward or break the Java naming convention. The SharedPreferences handle in restoreState() is called `prefers`, which reads like a verb. The name taken from a clicked list item is called `search_file_name`, in snake_case. This makes the file harder to read and sets it apart from the camelCase used around it. The names should be tidied to clear camelCase. Nothing the user sees should change: restoring saved state and opening files must work exactly as before.

In restoreState() the SharedPreferences object for "second_data" is held in `prefers`. It is read twice, for the "second_file_path" string (default null) and for the "second_file_position" int (default -1). In the item click handler, the clicked entry's "name" from fileItems is stored in `search_file_name`. That name is then tested against the epub, mobi, azw, azw3 and azw4 suffixes, put into a new HashMap under "name", and passed as "txtNames" in the Bundle. The only issue is naming. `prefers` looks like a typo of "prefs", and `search_file_name` is snake_case and suggests a search result. In this screen it is just the name of the tapped file.

I'm renaming `prefers` to `prefs` and `search_file_name` to `fileName`, and nothing else. Both are locals, so nothing outside their own scope refers to them. I'm keeping `fileName` as a plain String rather than pulling the suffix checks into a helper. That would be a separate change, and this one should stay purely cosmetic. I still need to check that no other local named `prefs` or `fileName` is already in scope in either method, so the new names don't clash or shadow anything. I'm also leaving the Chinese comments, the preference keys and the Bundle keys exactly as they are.

Behaviour must not change. The defaults of null and -1 stay the same, as do the early return when folderPath is null, the suffix conditions, and the extras "txtPath" and "txtNames". A compile plus a quick manual check that tapping a txt file still opens LocalBookReadActivity, and an epub still does not, is enough. No new test is needed beyond what already covers this click path.